The common settings screen has three desktop rows: lock screen, desktop speech reader and vibration. No test checks that tapping them flips the saved preferences, or that leaving the screen starts or stops the lock-screen service to match the switch. A regression could break these toggles without anyone noticing, so they need test coverage.

I want one Robolectric test in SettingsTest that drives SettingCommon the way a user does. It first reads the current values from settings(): getLockScreen, openSpeech and isVibrate. It then builds and sets up the activity, clicks settings_desktopLockscreen, settings_desktopDesktopReader and settings_desktopVibrate, and asserts that each preference is now the inverse of what it was. Reading the starting values, rather than assuming defaults, keeps the test independent of what earlier setup or default preferences leave behind.

The lock-screen behaviour probably happens when the activity pauses and not at click time, so I pause the controller before checking. Then I drain every service the shadow activity recorded as started and look for MyLockScreenService by class name. If the switch ended up on, that service should have been started; if it ended up off, it should not have been. Draining the whole queue handles any other services the screen starts. Where the stop is actually triggered still needs a look.